In the standard purchase checkout, tapping the coupon field opens a coupon dialog that the checkout screen builds and wires itself. The same dialog behaviour (store the trimmed code, apply the coupon, close the dialog) is also written in the shared click listeners. The two copies can drift apart. The wanted outcome is that tapping the coupon field works exactly as it does today, with that behaviour living in the shared click dispatching that other screens now use. The shared code also needs a way to send the order exactly as the continue button does.

Today the coupon input's click calls a private showCouponDialog in the fragment. It builds an AlertDialog with the RoundedCornersDialog style, inflates DialogCouponBinding, shows it, and on continueBtn it writes the trimmed text of the coupon field into couponCode. It then calls applyCoupon and cancels the dialog. The coupon branches of MixedActionClickListener and MultiActionClickListener do the same store-apply-cancel sequence against a DialogCouponBinding. So the fragment keeps a private copy of logic the shared listeners already own. Other screens are moving their clicks onto the shared ClickHandler with a numeric branch: the order status search uses 25, the installment web screen 23, and comments 14. The coupon field should follow that pattern.

I'll point couponInput at ClickHandler(this, 7) and delete showCouponDialog, along with the now-unneeded DialogCouponBinding import. I'm assuming that branch 7 builds the coupon dialog and routes continue through the shared coupon code. I still need to confirm that in ClickHandler rather than take it on trust. I could have kept the lambda and called a shared listener directly. Using the dispatcher matches what the neighbouring screens now do and leaves one entry point per click.

The ordering must survive the move. couponCode has to be set before applyCoupon runs, because applyCoupon reads it from the fragment. The shared listeners keep that order. Their access to the coupon field is being changed to cast it to EditText before getTrimmedText, matching the cast the fragment used. couponCode and applyCoupon must stay reachable from outside the fragment. Once the dialog code is gone, the AlertDialog and EditText imports here may have no other users and need a check.

The shared code also needs to send the order the way the continue button does. I'll expose a public submitOrder that runs CreateOrderClickListener(this, 0).onClick(null), so there is no second copy of validation. That listener must tolerate a null view, which needs a look. A test should pin down that tapping the coupon field opens the dialog, and that continue stores the trimmed code, applies it once and closes the dialog. It should also check that submitOrder validates and sends exactly as the continue button does.